The fragment tests for the favourites tab and the personal centre still expect English text: "Manage", "Done", "Cotton T-shirt", the delete-without-selection toast, "Sign in / Register", "Lin Xiaoyu", and similar. The app's user-facing strings and its sample data are meant to be Chinese. The tests should check the Chinese labels, toast text and sample item and user names that users will actually see, so the suite matches the shipped UI. That way the suite guards the real wording and does not drift from it.

Right now the favourites-fragment tests compare the visible text against English literals. The first row title is "Cotton T-shirt". The manage toggle reads "Manage" and then "Done". Pressing delete with nothing selected shows the toast "Select the favourites to delete first". After the invalid items are deleted, the remaining titles are "Cotton T-shirt", "Bluetooth earphones" and "Running shoes". The personal-centre test works the same way, with the login text, user name, sign-in streak and monthly estimate labels all in English.

The app is moving its strings and sample data to Chinese. The exact-match assertions would then fail on wording alone, even though behaviour is unchanged. The values probably come from string resources and from the fixture data the fragments load, so I should confirm where each one lives before I settle the expected text. The fix in these tests is to swap each English literal for its Chinese counterpart: 纯棉T恤, 蓝牙耳机, 跑步鞋, 管理/完成, 请先选择要删除的收藏, and in the other test 登录/注册, 林小雨, 已连续签到3天, 本月/上月 with the same amounts.

I could resolve the strings through the test context's resources instead of hardcoding them. That would survive later wording changes. But the item titles are sample data rather than resources, and literal expectations also pin down the exact text users see, which is part of the point. So I'll keep literals and keep every structural check as it is. That covers the visibility states, the item count of 5, the bracketed counts "(5)" and "(2)", the check-state strings, the "30" numeric check and the per-mode item counts. Only the text comparisons change.

There are a few edge cases. The monthly estimates keep "¥36.50" and "¥120.80", with the space after the Chinese label preserved. The post-delete list keeps the same three rows in the same order, only renamed. The toggle back to the default label after finishing manage mode must also expect 管理. Beyond these two test files, any other test asserting English UI text probably needs the same pass, and the string and fixture sources must actually contain these exact Chinese values for the suite to pass.